In the arrow game, the method that takes each tap's answer is named showFailMessage. That name is misleading, because every tap goes through it and is reported to handleAnswer whether it is right or wrong. Readers expect failure-only behaviour. Rename it so the name matches what it does.

In ArrowGameActivity, the click handler plays the circle click animation. It then parses the view's tag into an integer and passes that to showFailMessage. That method only calls handleAnswer(isCorrect(clickedAnswer)), and the comment above it already says every tap, right or wrong, goes through. The name claims failure-only behaviour that isn't there. The same misnomer appears in sibling game activities, and the name is probably copy-pasted. Where the method submits an answer, I use submitAnswer. In the color activities, where it returns a color name, I use a color-name getter.

The method is private, so the only caller to update in this file is the click handler. The tag parsing stays as it is; its comment already warns that a non-integer String tag throws. Behaviour doesn't change. A test should check that a correct tap and a wrong tap each reach handleAnswer with the right boolean.